The group screen's result callback reaches into GroupActivity's internals. It reads the lazy newPostHandler and challengeHandler fields directly, calls getValue() on them and casts the result. It also imports a nonstandard Intrinsics class. GroupActivity is moving to accessor-based access across its collaborators. This callback should keep working and notify the same listeners in the same order, without depending on those raw field layouts.

Right now GroupResultCallback handles two result paths. The new-post path iterates the listeners of the CallbackRegistry held in groupActivity.newPostHandler and calls onUpdate on each before reloading. The challenge path iterates the ChallengeRegistry listeners from groupActivity.challengeHandler, calls onChallengeChanged, then sets the result and reloads. Both reach the registries through a lazy field plus getValue() and a cast, so this class depends on how GroupActivity stores them. The other handlers touching GroupActivity (the popup listener, the dialog button listener, the camera permission listener) are moving to getters such as getCreatePostLauncher, getStorage and getCurrentPhotoPath, and to named methods. That leaves this class as an odd one out.

I'll switch the two reads to getNewPostHandler() and getChallengeHandler(). Those getters return the typed registries, so the casts go away. I'll also import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics, which matches the sibling files. The resultCode check for -1, the notify-then-reload order and the fact that the post branch does not set a result all stay unchanged. I still need to confirm that GroupActivity exposes these getters with the right return types. A test should pin down that the listeners fire exactly once per RESULT_OK and that nothing fires for other result codes.